When the recording service is destroyed while a screen recording is running, the recording is never finished. The projection and display are left alive, and the recorder and the background thread are not released. If `prepare` fails, the recorder is left unusable for the next attempt. Destroying the service should end any running recording cleanly, and a failed start should leave recording startable again.

Right now `onDestroy` in RecordService only calls `super.onDestroy()`. Whatever `startRecord` set up stays alive after the service goes away: the media projection, the virtual display and the recorder. The `HandlerThread` made in `onCreate` is only a local, so nothing can quit it later. I'll keep that thread in a field. In `onDestroy` I'll call `stopRecord()`, which already finishes a running recording and releases its display and projection. Then I'll release `mediaRecorder` and call `quitSafely()` on the thread. Reusing `stopRecord` is better than copying its teardown into `onDestroy`. I should check that it does nothing harmful when no recording is running, because the service can be destroyed while idle.

Separately, when `prepare()` throws an `IOException`, the recorder stays in a half-configured state, so a later `startRecord` cannot set the sources again. Calling `reset()` before returning false puts it back to its initial state. RecordManager and ScreenRecordManager should handle their failure paths the same way. The test should build the service through a ServiceController, start a recording with a proxied projection, destroy the service, and assert that the projection received `stop`.